Several Robolectric test base classes each carry their own copy of the same view-search helpers: find a text view by exact text, click by text, get the last dialog, build a table row. These copies have drifted apart slightly. One shared, consistent set is wanted so the area tests stop duplicating and disagreeing.

HomeAreaTest defines byText, which walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the given string. Near-copies exist elsewhere. ConsultTestBase has find, DiaryTestBase has clickText and lastDialog, and AccountTestSupport has findText, which ignores visibility. MainTabsTest has another findText. They differ in small ways: visibility checks, String.valueOf versus toString, and whether clickText clicks the text view itself or climbs to a clickable parent. Those differences mean the same lookup can behave differently depending on which base class a test extends.

I'm moving byText into AppTestBase, which every one of these bases extends, and deleting the copy in HomeAreaTest. HomeAreaTest callers keep compiling because they inherit the method. I'm also adding shared clickText, lastDialog and row there, and switching the findText and find callers to byText. One thing to watch: byText skips invisible views, but AccountTestSupport's findText did not. Dialog buttons are probably visible, so clickDialogButton should still find them, but those tests need a run to confirm. The shared clickText climbs to the nearest clickable parent and returns false rather than asserting. Diary and consult callers therefore need a look. lastDialog now returns the Dialog rather than its decor view, so callers that used the view need adjusting too.